The adapter that pairs __typename with an AgeRatingFragment still declares its customScalarAdapters parameter as app.schema.z_2. The other operations and adapters are moving to Apollo's CustomScalarAdapters type. This adapter's fromJson and toJson signatures should take that same type too, so the generated GraphQL code stays consistent and keeps compiling together.

Today AgeRatingFragmentDataAdapter3 implements b_2 for PlayerMetadataByAssetIdQuery.AgeRating4. Both fromJson and toJson take a customScalarAdapters parameter typed as z_2. The query classes alongside it, such as GetUserStateQuery, CreatorByIdQuery and StopFollowingMutation, are switching their a(writer, customScalarAdapters) overrides to com.apollographql.apollo3.api.CustomScalarAdapters. CreatorByIdQuery and StopFollowingMutation pass that value straight into adapters' toJson. If one adapter still declares z_2, its overrides probably stop matching b_2 or fail at call sites. So I change the parameter type in both overrides and replace the z_2 import with the Apollo one. I keep the rest as is: the typename handling, the B0("__typename") write and the delegation to AgeRatingFragmentImpl_ResponseAdapter.

I also need to confirm that b_2 itself declares CustomScalarAdapters in its method signatures. Any other remaining z_2 users need a look too. A test should round-trip an AgeRating4 through toJson and fromJson with a CustomScalarAdapters instance and check that __typename and the fragment fields survive.